Station suggestions in the fare enquiry screen almost never appear. A request only goes out when a single edit adds exactly two characters, so typing a station name one letter at a time never brings up the list. Also, if the user types a train number or station code directly instead of picking a suggestion, the enquiry is sent with null values, because the code is only taken from text inside parentheses. I want suggestions to load once the field holds two characters, and hand-typed numbers and codes to be used as entered. The same problems exist on the other enquiry screens.

The source and destination watchers check `i2 == 2` in `onTextChanged`, and `i2` is the number of characters just inserted. Normal typing inserts one character at a time, so the branch only runs on a paste or an IME commit of exactly two characters, and the suggestion request is almost never made. The condition that matches the intent is the current text length. I'll use `charSequence.length() == 2` in both watchers and correct the comment above the source one. The request already builds its URL from the field's full trimmed text, so only the trigger needs to change. Deleting back down to two characters will also fire the request. I'm fine with that, because the suggestions still fit the two-character prefix.

When the enquiry is submitted, `train_no`, `str_source_place_code` and `str_destination_place_code` start as null. Each is set only when the `\(([^)]+)\)` matcher finds a group, and the last group wins. Text with no parentheses therefore sends null into the request. I'll start each variable from the trimmed field text instead, so the regex still takes the value in parentheses when a suggestion was picked, and a bare "12345" or "NDLS" is used as typed. I'll keep the last-match rule and update the comment to describe the fallback. One edge case remains: text with an unclosed parenthesis goes through whole, and the API will likely reject it, which is still better than a null.

The same watcher condition and null initialisation appear on the route, seat availability and schedule screens, so they need the same edits to stay consistent. The keyboard-hiding helpers there also need a guard for a null `getCurrentFocus()`, and I should check whether this file's helper needs one too. A test should confirm three things. Typing two characters one at a time triggers exactly one suggestion request. "Name (12345)" gives 12345, and "A (x) (12345)" also gives 12345. A bare "12345" or " NDLS " comes out as its trimmed text.